The grid's tab click listeners refer to the same grid members under several different names. For example, one tab-bar select call appears as subTitleBar.selectItem in some and tabBar.selectTab in others. Some names also mislead about what they do. I want one consistent, accurate vocabulary so the tab handling is readable and maintainable.

Every tab listener on CBlockGrid follows the same pattern: it prepares state, opens the grid, loads data, marks the clicked view, then refreshes the title and sub title. The names differ from one listener to the next. The funds tabs call subTitleBar.selectItem, while the rank, block-monitor and fund-value tabs call tabBar.selectTab. Some call resetState and others clearSelection. The grid also stores the saved tab as menuIndex in some places and savedTabIndex in others. scheduleLoad runs before open and loadData, which do the actual loading, and as I read it its job is to hide the sub title later, so the name misleads.

I'll do a pure rename with no behaviour change. The canonical names are hideSubTitleLater, tabIndex, savedTabIndex, clearSelection and tabBar.selectView. Call order stays exactly as it is, including savedTabIndex being set after the titles refresh. The CBlockGrid members and the tab bar class need the matching renames, and the other callers still need a check. A test should confirm that each funds tab still sets its sub type, the index-futures, market-analysis, rank, block-monitor and fund-value tabs still set savedTabIndex, and each tab selects the clicked view.